The home-screen launch intent is built by hand in more than one place: the shared test base's app-start helper and the splash test in LaunchTest each repeat the package-manager lookup. Tests should get the launcher intent from one shared place, so that the lookup is defined once and stays consistent across tests.

Right now leavingDuringTheSplashOpensNothingLater builds the launch intent itself with getLaunchIntentForPackage on the app's own package name. It then drives a SplashActivity through setup, pause and stop, idles, and expects no next started activity. AppHost.launchApp does the same lookup inline before calling start. The test cannot simply call launchApp, because it needs the Robolectric controller to pause and stop the splash rather than a started Activity. So the intent itself is what has to be shared. I'll give AppHost a small helper that returns the launcher intent, have launchApp use it, and pass it into buildActivity in the test. After that the Intent import in LaunchTest is no longer used and comes out.

While in AppHost, overlay() calls overlays() twice. I'll read it once into a local List, which probably needs a List import there. Behaviour should not change. The existing assertions, that nothing is opened after leaving during the splash, stay as they are and will check that the test still passes with the shared intent.